The app's dependency graph still types the support provider as the old support repository, but the code that uses it now needs the application configuration store. The component should hand out the config store so the wiring matches its consumers and the graph builds.

Inside DaggerAppComponent, the field supportRepositoryProvider is declared as a Provider of SupportRepository, and the file imports that type from the support package. What should flow through this slot is probably the shared AppConfigStore from the config package. With the old type, whatever is assigned to the field, or whoever reads it, no longer lines up. My fix is to change the field's type parameter to AppConfigStore and to swap the import. Dropping the SupportRepository import only works if nothing else in this file still refers to that type, so I need to check for leftover references.

I am keeping the field name supportRepositoryProvider even though it no longer fits the type. Renaming it would touch every place it is assigned and read, and this change is meant to stay narrow. Two things still need a look: the factory assigned to the field must really produce an AppConfigStore, and each consumer receiving the provider must take that type. A test should confirm that the component compiles and that those consumers get the config store instance.